The `layoutText` parameters in `Gauge` are misleadingly named. Its second argument is called `height`, but it is the available width, and other `Item` subclasses name the same three arguments differently again. Readers misjudge what a gauge sizes itself against. The names should say what each value is, consistently across subclasses, with layout behaviour unchanged.

In `Gauge.layoutText(width, height, maxHeight)`, an expanding gauge takes `itemWidth = height`. With flag 0x400 it takes `Math.max(height / 3, 10)`. Otherwise it takes `width`. The value named `height` is really the width available to the item, so the code reads as if the gauge were sized by a vertical measure. Sibling overrides show the same muddle. `ScrollBar` calls the last two arguments percent bases, `ChoiceItem` calls them box width, inner width and scrollbar x, and `DateField` calls them x, y and maxWidth. I will rename the parameters everywhere to `firstLineWidth`, `availWidth` and `availHeight`. I will also rename `paintText`'s last two ints to `leftBorder` and `rightBorder`.

This is a rename, so each branch must keep using the same positional argument. Expand and the 0x400 path read the second argument, and the default reads the first. `IconItem`'s icon-width subtraction needs the most care, because its old names were shifted by one position. The 0x400 comment still speaks of "height" and probably deserves a look. A test should pin gauge widths for the expand, 0x400 (including the floor of 10) and default cases. It should confirm that they match the earlier results.